When fetching a subtitle download link, the caller sometimes gets no answer at all. A missing server response or an empty download token ends the request silently, so the screen waits forever. Every failure should report an empty link. Also, the language sent should be the same on every device, whatever its locale.

Right now the coroutine in SubtitleLinkFetcher leaves with return@launch in two cases: when the call yields null, and when the download token is empty. Neither path invokes the callback. Only a thrown exception reaches the code that reports an empty link. Instead of duplicating that callback invocation at each early exit, I will throw an IllegalStateException in both places. That routes them through the same existing failure path as network or parsing errors, so there is one place that decides what a failure looks like. I need to check that the catch really covers IllegalStateException and hands back an empty link on the expected thread.

Separately, the language is lowercased with Locale.getDefault(). Under a locale with special casing rules, such as Turkish dotted and dotless i, the lang value put under LANG_KEY can differ from what the server expects. Locale.ROOT fixes that.

Tests should check three things. A null response produces the empty-link callback. An empty token does the same. The lang value is identical when the default locale is Turkish.